In PageView, the local variable `rl1` is used in two places for two different things. One holds the "please wait" placeholder layout, the other holds the container of the rendered page. The name tells a reader nothing, so every use needs a trip back to where it was assigned. Give each variable a name that says what it holds. Keep behaviour exactly as it is now, log output included.

In the placeholder path, `rl1` is the RelativeLayout found by `R.id.layout_wait` inside the inflated `small_progress_bar` view. It gets a BroadcastClickListener, and then the whole inflated view `v` is added. In the rendered path, `rl1` is whatever `mupdfview.getContainer()` returns. It gets the same listener, is logged, and is added directly. Both are method-local, so I can rename them independently with no effect outside each method. I'll call the first `waitLayout` and the second `container`, matching the resource id and the getter they come from. I'm not pulling the shared listener wiring into a helper. The two paths add different views (`v` versus the container itself), so a helper would hide more than it saves. This stays a pure rename.

The log line in the rendered path starts with the literal text "getView rl1 ". I'll leave that string alone and only swap the variable it concatenates. That way anyone filtering logs for that text still finds it. Nothing else in the file should refer to these locals, but I'll search for any other `rl1` before finishing. A test can't observe a rename, so the useful check is that both the placeholder and the rendered page still send the toggle broadcast when tapped.